Call sites hand a RecyclerView to our list adapters under several different names: attachRecyclerView, bindRecyclerView, and setRecyclerView. Task hooks are just as mixed: setRefreshTask, setTask, and a cryptically named b_2 class. Wiring adapters should go through one consistent, readable API so screens are easy to read and maintain.

In IndexListAdapter, the nested guide and goods lists are wired with attachRecyclerView. GoodsInfoActivity already calls setRecyclerView, while StoreFragment uses bindRecyclerView. The cause is drift in the adapter library's naming, with no behavioural need behind it. I'm settling on setRecyclerView because some callers already use that name. Task hooks go the same way: setOnTaskListener with CancelableTask replaces setRefreshTask, setTask and b_2, whose getTask replaces the unclear b. I'd rather rename outright than keep deprecated aliases, because aliases would let the drift carry on.

In this file only the two attach calls change. The click listeners, including the inner-position assumption about articles, stay exactly as they are. The library side and every other caller have to move together, or the build breaks. filterMenu.bindRefreshLayout keeps its name for now, which still needs a look. Tests should confirm that the nested lists still render and that clicks still route to the right item.